The background scan in the hidden photos fragment carries dead weight. It builds a Gson list type for a hidden-video model and then throws the result away. It also uses vague names (`file`, `file1`) for the hidden folder and its entries. I want that loader tidied so it is easier to read and carries no misleading leftovers. The items it finds, and how they are sorted into images and videos, must not change.

The `doInBackground` loader in `HiddenPhotosFragment` starts by creating an anonymous `TypeToken<List<HiddenVideo>>` and calling `getType()`. It discards the result. That call has no effect on what the method does, and a comment in the code already says the result is unused. After that it opens `AppConfig.hiddenPath`, lists its files and wraps each path in a `MediaItem`. It then sets the album type to "0" or "1" depending on `isImageFile`. I'll drop the dead token call. Once that goes, the `TypeToken` and `HiddenVideo` imports are unused in the parts I can see, but I still need to check the rest of the file before removing them. I'll rename `file` to `hiddenDir` and `file1` to `hiddenFile` so the loop reads as what it walks.

Behaviour must stay identical. The null check on `listFiles()` stays in place, as do the path set on each item, the "333" debug log and the image/video branch. The same naming cleanup is being applied in the album adapters, so the changes stay consistent. A test only needs to confirm that a hidden folder with one image and one video still yields two items with types "0" and "1". It should also confirm that a missing folder still produces no items and no crash.